The live-effect repair screen, where users see their stored animation effects and can re-download them, no longer builds against the current shared base and business libraries. Several APIs it depends on have been renamed or moved: the component base class, the toolbar hook, the toast helper, the database fetch helper and the adapter view-holder accessor. Until it compiles again, the screen blocks the build. It should work exactly as it does today: same "特效" title, same downloaded toast, same effect list and same progress handling, only aligned with the libraries as they now stand.

This activity extends AbstractZalneRaActivity. It overrides createToolBar to build a toolbar titled "特效" and imports AbstractComponent from the commonbusiness component package. After a download it shows a toast through SafeToast.INSTANCE.makeText(...).show(), reloads the effects and hides the progress bar. It loads its list through PPRxDB.getDBData(listener), and its adapter writes each effect id via viewHolder.getTextView. Each of these names now differs from what the surrounding libraries expose, so the file fails to compile even though nothing about the screen's behaviour needs to change.

The fix is to follow the libraries and not wrap them. AbstractComponent now lives under com.zentezo.zalnera.component. The toolbar hook on the base activity is createToolBarBuilder, and the override has to match that exact name. If I kept the old name, the @Override would stop compiling, and without it the method would quietly never be called, leaving the screen with no title. SafeToast has a static show taking context, text and duration, which replaces the make-then-show chain. The database helper is fetchDbData, and the view holder's accessor is findTextView. Adding local shims with the old names would only hide the drift, so I rename the call sites directly.

The arguments must stay as they are: the same listener goes to the fetch, Toast.LENGTH_LONG and the downloaded_txt string go to the toast, and effectId is still formatted with "%s". The null check on the item in bindEffectItem also stays. Around this screen, the storage layer gains a method that returns every stored effect whatever its state, which this list probably relies on, and the cache-clearing task now points at the renamed effect directory path. I still need to check that the listener type fetchDbData expects matches the one built here.

A compile of the module is the main check. Beyond that, a quick test should confirm the toolbar title "特效" appears, which shows the renamed hook is really invoked. It should also confirm the effect list fills from storage with ids rendered, and that finishing a download shows the long toast, reloads the list and hides the progress bar.